The Robolectric screen-dump harness can only open a screen and print what is on it. It cannot touch anything, so a tab, a row's tap or long-press, the dialogs and popups these open, and the CSV export reached from a screen's menu cannot be checked without a device. The draw list is gaining an export option, and the table tabs now have bodies that a dialog shows. I want the harness to tap named views in order, print any dialog or popup that appears, and optionally run the export and print the file it produced along with the toast.

Today the harness builds the activity, waits for the AsyncTask thread pool to drain while idling the main looper, and then prints the action bar title, the view texts and optionally a window PNG. Nothing acts on the screen after it loads. That was enough while screens were static. Now DrawListFragment adds an export menu item that calls CsvExporter.showDrawExportDialog, and ColumnMap maps each menuTableN tab to its table body. That behaviour sits behind taps, menus and dialogs that I cannot see from a static dump.

I will drive this with system properties so the harness stays a command-line tool. show.tap takes a comma-separated list of id names, and a leading "~" means a long press. For each name I resolve the id through getResources().getIdentifier, with the tilde removed. Before each tap I record ShadowDialog.getLatestDialog() and the application shadow's latest popup window. Afterwards I print a dialog only if it is a different object and is showing, and a popup only if it changed. Comparing against what was there before keeps an old dialog from being printed again on every later tap.

Row taps are the awkward case. The id I can name is usually a TextView inside the row, and the click listener sits on an ancestor. Rather than require callers to know which view owns the listener, I walk up through getParent() until performClick or performLongClick returns true. If nothing up the chain handles the tap, the walk runs off the top and fails with an exception. An unknown id gives a null view and fails the same way. For a debugging harness that is probably acceptable, since a crash points at the bad name.

Waiting needs to happen after every action, not only at startup. Taps start AsyncTasks and animations. I will copy the drain loop into a waitForTasks helper with a 60-second cap. The helper then advances the main looper clock by one second, because the tab flip animation runs on that clock and an idle() alone would not finish it. The startup loop stays as it is. I will not rewrite it onto the helper, so the initial load behaves exactly as before.

show.export, when true, clicks R.id.actionBar_exportData through the activity shadow, waits, and presses BUTTON_POSITIVE on the latest dialog, which it assumes is an AlertDialog. It then drains the started-activity queue. For each ACTION_CHOOSER intent it takes EXTRA_STREAM from the wrapped EXTRA_INTENT, prints the URI and reads the file from the URI's path. This assumes the exporter shares a file whose path maps directly to disk, which needs a look in CsvExporter. The latest toast is printed last, so an error message shows up even when no file was shared.

To check it, I run a draw-list screen with export on and confirm the CSV prints. I tap a menuTable tab and confirm its body appears. I long-press a row and confirm its dialog or popup prints exactly once. A tap that opens nothing should print nothing.